In Driver mode (in_interface 6), a desktop client's merchant socket listener stops working after a few seconds or after the first merchant connection closes. A later merchant connection then cannot run an "iniciar" followed by a card sale. The listener should keep serving merchants until the connection is actually disconnected, so that sales on subsequent connections are approved and confirmed.

The static daemon in VSPagueClientComm checks every 3 seconds, and for each shared communicator it treats `!lo_comm.Connected() || lo_comm.Disconnected()` as dropped. In that case it disconnects every client registered on it, and DisconnectAll removes the entry from SHAREDS. The receive loop in Run applies the same double test, and it stops as soon as `io_comm.Connected()` is false. My reading is that a listening socket waiting for a merchant is not "connected" in that sense, so both places tear down a listener that is still alive. That is why the Driver-mode listener dies before a merchant reaches it, or between merchants.

The fix is to rely only on `Disconnected()` in both spots and update the daemon's comment to match. I don't want to special-case listeners, because `Disconnected()` already expresses the real end of the connection. I still need to check that `Disconnected()` becomes true when a peer really drops, or dead shared entries would leak. The test should wait past the 3-second check, open one merchant connection and close it, then open a second one and run "iniciar" and a card sale. The sale should return retorno 0 with an NSU, and the confirmation should return 1. Making the shared test helpers reachable from the new test, and letting ClienteIniciar take settings replacements, is what that test needs.